The video media base class keeps its player object in a public field called `player4`. The name says nothing about what the field holds. Depending on the path, it holds either the ExoPlayer instance or a weak reference to the texture-based video view. The event listener and other code read this field directly, so every reader has to work out what "4" means. I want the field to have a clear, descriptive name that tells readers it holds the video player. Nothing about playback, teardown or view lookup should change.

Today `player4` does double duty, and the comment above its declaration says so. On the ExoPlayer path it holds a `v0.b0_2`. That path builds it, attaches it to a `SurfaceView` or `TextureView`, registers the `ExoVideoEventListener`, sets the media item, and later seeks and sets play-when-ready on it. On the VideoView path with a texture it holds a `WeakReference` to a `ScalingTextureVideoView`. The teardown code casts the field to whichever type fits its path and then nulls it. The view lookup treats it as the texture reference and gives it precedence over `videoView`. The default case reports true while either `player4` or `videoView` is non-null.

The only problem is the name. The "4" suffix carries no meaning, and the field sits next to `videoView`, `textureView` and `videoUri`, which all say what they are. The field is public, and the event listener reaches into it many times: for format info on errors, for looping via seek to zero and play, for the duration, for muting, and for the aspect-ratio format lookup. So the unclear name spreads past this class. `videoPlayer` describes the field well enough for both uses, because in each mode it is the thing that plays the video.

The code does suggest another option: split the field into two typed fields, one for the ExoPlayer and one for the weak texture reference. That would remove the casts. But it would change behaviour in several places that depend on a single slot. The view lookup checks this reference first. The default-case check is true while either reference object is held, even if its view has been collected. Each teardown path nulls the field it owns. Splitting the field means re-checking each of these for equivalence, and that is a larger job than this task asks for. I'm doing a pure rename and leaving any restructuring for later.

What else has to change: every reader and writer of the field. In this class that covers construction of the ExoPlayer, the surface and texture attachment, preparation, the texture VideoView setup, the ExoPlayer teardown, the VideoView teardown, the start path with its seek, the view lookup and the default-case check. The comment about the shared listener object also names the field, so it needs rewording. Outside the class, `ExoVideoEventListener` uses the field in its error, loop, duration, mute and scaling branches. Because the field is public, I still need a project-wide search for other references. That search should include any string or reflective access, which the compiler would not catch.

Edge cases are few because the runtime values do not change. The null checks around teardown and in the listener's error path behave exactly as before. So does the ordering in which the ExoPlayer teardown nulls the field after removing the view from the scene. The seek still happens only when `seekTo` is greater than zero. The one risk is a missed reference that still compiles, such as a comment or log text, so I'll grep for the old name until nothing remains.

For tests, I'd pin down behaviour that depends on this field, so a wrong rename or a future split shows up. On the ExoPlayer path, preparing should leave the field holding the player. Starting with a positive seek should seek and then play. Destroying should remove the listener and leave the field null. On the texture path, the view lookup should return the texture view ahead of `videoView`. The default case should stay true while a reference is held, and become false once both fields are cleared.